On every app start, the migration that moves old default-preference values (show metadata, watch position, bubble count) into WallpaperSettings runs again. The old keys are never cleared, so stale values can overwrite what the user has since changed. Each legacy value should be migrated once and then left behind.

In the Application startup, when a legacy key is found in the default SharedPreferences, the code reads it and pushes the value into WallpaperSettings. It does this for showMetadataKey, posWatchKey and the bubbles-number key, whose count is stored as a string and falls back to 2 if it can't be parsed. The old entries are never deleted. So the "relocate" branch probably fires on every launch and keeps resetting the settings to whatever was stored before the move. The simplest fix is to remove each old key right after reading it. That makes the migration run once without adding a separate "migrated" marker flag.

I use commit() rather than apply() so the removal is written before the new value is set. The bubbles key must be removed even when parsing fails. Otherwise a garbage value would keep forcing the fallback of 2. A test should seed each legacy key, start the app twice, change the setting in between, and check that the user's change survives and that the legacy keys are gone.